The permission-result handler in S_FirstSplashActivity seeds the storage-permission map with a bare 0, and a comment has to explain that 0 means granted. The code should state its intent by name, so readers don't need to know Android's numeric permission codes.

In onRequestPermissionsResult, the map of permission states starts with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE both set to the literal 0. Then it is overwritten with whatever grantResults came back. The behaviour is right: 0 equals PackageManager.PERMISSION_GRANTED, so a permission that was not requested counts as granted. But the reader has to trust the comment to know that, and the comment also notes that denied is -1. I'll put PackageManager.PERMISSION_GRANTED in place of the literals. The value doesn't change, so the logic stays the same. I'll reword the comment to describe the default by name and keep the READ/WRITE example.

This is part of the same cleanup in the other activities, where magic numbers for window features, Toast durations, animation repeat counts and battery status codes become named constants. This file probably already imports PackageManager for the grant checks, but I'll confirm that before building. A test should confirm that a result containing only WRITE still passes the READ check and that a denied entry still fails.